The names for a contact's phone entries are misleading. In SpokenMessage, the field called message actually holds the phone number, and the field called phone holds the number's type label. The message stores have the same problem with their file-name field. The contact picker and its callers read fine but mean the opposite of what they say, which invites bugs. The names should describe what is really stored.

Today showContactPicker builds each button from a SpokenMessage. If phone is empty, the button shows only message; otherwise it shows "message - phone". A click hands message to the callback. Going by how the fields are used, message really holds the number and phone holds the type label, and the helper's doc comment repeats the wrong meaning. I am renaming the SpokenMessage fields to id, typeLabel and number. Then I update this helper to the new names, keeping the same logic: the bare number when typeLabel is empty, otherwise "number - typeLabel", and the callback still receives the number. So what users see does not change.

I considered only fixing the comments, but the wrong names would still mislead anyone reading the call sites, so renaming is cleaner. The rename spreads to other places. ContactsActivity's single-number path has to pass number. MessageStore gets the same treatment: getMessageText becomes getFileName, and the addMessage and addSpokenMessage parameters are renamed to match what the store actually saves. MessageButton's label becomes fileName. The existing tests only need the renamed getter. Their expectations still pin the stored file name and the empty string returned for an unknown id.